Several classes post events through an opaque bus call, `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. It is unclear what it does, so the match-record screen's event sending is hard to read and maintain. It should use the EventBus library's standard, readable API. Behaviour must stay exactly the same, so listeners still get `ChangeMatchOrderEvent` when a match order is cancelled.

In MatchRecordActivity, `ChangeMatchOrderEvent` is posted from two places. One is the click path right after `close()`. The other is an override where super runs first and closes the screen, and the event is still sent afterward. Both guard on `mPresenter.getCancelMatchOrderInfo()` being non-null and pass its matchId, matchStatus and orderId. The bus is reached through the class `c`, with `a()` and `c(...)` calls whose names say nothing. The intent is plainly the default bus instance and a post, so I will use `EventBus.getDefault().post(...)` and import `EventBus` directly. Each call maps one-to-one onto the library's own API, so I see no reason for a local wrapper or helper. The null guards, the arguments and the ordering after `close()` and after super stay as they are.

The same cryptic pattern appears elsewhere: SystemMessageManager, MainActivity (including `@l` subscribers and `io.reactivex.k`), PayBusiness and others. Those are converted in the same sweep so the old import is gone everywhere. Any remaining `c.a()` uses still need a search. A test should confirm the event is posted with those three values when cancel info exists, nothing is posted when it is null, and the post still happens after the screen closes.